The stats card composable and its sibling lambda classes are hard to read and maintain. Each invoke method starts by copying fields and Unit.INSTANCE into locals, under names that don't match the fields (progressSnapshot for stats, unit, state for routeState). The constructor parameter name doesn't match its field either. Anyone reading how precision, best score or the progress card are computed has to follow these aliases back to their source. I want the code tidied so it refers to things by their real names, with rendering and navigation behaviour left exactly as it is.

StatsCardContent.invoke switches on kind. Case 0 lays out a column and row and shows three StatItem entries. "Intentos" is completedAttempts. "Precisión" is totalCorrect * 100 / totalAnswered, guarded so zero answers gives 0. "Mejor" is bestPercentage followed by a percent sign. The default case renders ProgressCard with flags 0. Before the switch, the method stores Unit.INSTANCE in a local called unit and this.stats in a local called progressSnapshot, and both branches use those aliases. The constructor also takes progressSnapshot and assigns it to stats.

The aliasing is the whole problem. Since stats is final, the local copy buys nothing. Its different name makes readers wonder whether it refers to a different snapshot. The fix is to rename the constructor parameter to stats and drop both locals. The branches then read the field directly and return Unit.INSTANCE. I'm not adding a helper for the precision calculation or changing the zero check, the integer truncation, or the flags passed to ProgressCard. Each of those carries a comment describing current behaviour, and this is meant to be a rename-only pass. Moving the percentage math elsewhere would widen the change and risk altering rounding.

The same pattern appears in sibling classes, and I'm cleaning it the same way so the code stays consistent. ResultCardContent drops its unit local and the locally shadowed topic and onReview. RouteHeaderContent drops unit and route. StateLambda drops unit and target. RouteListContent stops copying stats, sections, showAll, firstEntry, onOpen and title into locals. NavigateOnResult drops i, unit, the destination aliases and the three state aliases, and passes routeState to navigate and startQuiz in place of the former state local. I need to confirm that routeState is the field that local was copied from, and that each class has a field under the name the body now uses. Any mismatch there would be a compile error.

Behaviour should be identical. A test for case 0 should pin down that answered == 0 shows "0%", that 7 correct of 9 shows "77%", and that bestPercentage is shown verbatim with "%". For NavigateOnResult, cases 3 and 4 should set resultState to PREMIUM and HOME respectively before navigating to TERMS. Case 1 should pick SIMULATIONS for a non-null Integer and HOME for null.